Parts of the xervlet code are hard to read. Local names such as oorig, rs2, rs3, z and enum1 say nothing about what they hold. Some methods also keep variables that are never used, casts that do nothing, and fully qualified class names where a short name would do. I want these spots tidied so each name says what it is, and the dead clutter is gone. Behaviour must stay exactly the same. The point is to make the code easier to follow for whoever maintains it next.

In DataXervlet, logError takes its exception as oorig and passes it straight to lMan.logError. The two getHtmlFile overloads each run the same query against htmlfiles and read filename, but one calls its ResultSet rs2 and the other rs3. The numbers suggest a sequence that does not exist, since each result set is local to its own method. Each result set is opened, read once with next, used to build an HtmlParser and closed in a finally block. I am renaming them both to rs and the parameter to e. The rename is purely local, so it cannot clash with anything. The catch blocks already use e, but their scope does not overlap the parameter in logError.

I am choosing renames over restructuring. The two getHtmlFile methods could share a helper, but that would change their shape, and this pass is about naming only. The query text, the finally-close order and the showError messages all stay as they are.

The same treatment goes elsewhere. z becomes summary in the toString methods, and enum1 becomes keys in HtmlOption. I drop locals that are never read, such as intoString, retString and s in the first getOption, and the never-assigned bfrIn whose close always threw and was swallowed. I also remove redundant casts on nextToken and connect, and shorten qualified names where imports already exist. A test should confirm that getHtmlFile still prints the parsed page, and that a failed query still reaches showError with the same message.